Several dialogs and screens pass raw numeric literals such as 0 or 0xFFFFFFFF where a color is meant. A reader has to decode each value or depend on a nearby comment to know what it does. The color intent should read directly from the code, with no change in appearance.

In QuickPayMentUnLoginDialog.onCreateView, the dialog window's background is set with new ColorDrawable(0), and only the trailing comment says this means transparent. The value 0 is ARGB with zero alpha, so Color.TRANSPARENT, which is also 0, is the same int. Swapping the literal for the named constant keeps the rendered result identical and makes the intent plain. It needs an import of android.graphics.Color. A color resource or a transparent style would be a larger change than a readability cleanup calls for.

The same pattern is in RedPackeageDialog, InvestSuccessDialog, QuickPayDialog and GainCouponDialog, so I'll update them together. TransferApplication uses 0xFFFFFFFF, which is exactly Color.WHITE. Other literal colors elsewhere in the project still need checking. A manual check that each dialog still shows a transparent frame is probably enough, since the constants are bit-identical.